The delayed rescan in MainScanFragment is built on an unclear wrapper (`e_2` with `m`, `l`, `g`, `i`) that nobody can read or maintain. It should use the plain RxJava timer-on-background, deliver-on-main-thread behaviour, so the scan-delay logic is clear and safe to change.

`scheduleDelayedScan` builds a chain from `e_2` using the single-letter calls `m`, `l` and `g`, passing `pe.a_2.b()` and `be.a_2.a()`, then finishes with `i { ... }`. The chain is probably a timer of `delayMillis` milliseconds, subscribed on a background scheduler and observed on the main thread, ending in a subscribe callback that checks `isActive()` before touching views. Nothing in those names says so, though, and anyone editing the scan flow has to guess. I'll write it as RxJava's `Observable.timer` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `e_2` import goes and the three RxJava imports come in. Mapping the two unclear scheduler getters to io and main-thread is an inference, so I still need to confirm it by looking at what `pe.a_2.b()` and `be.a_2.a()` return.

The `isActive()` guard and its comment stay exactly as they are. The delay can outlive the view, and this guard stops `findCachedView` returning null and the non-null cast throwing. The subscription is still not disposed, which is why `@SuppressLint("CheckResult")` stays. The project needs RxJava 2 and RxAndroid, since the new imports use the `io.reactivex` packages; I'll verify that in the build file, along with any other callers of `e_2`. A test should check two things. First, the callback runs on the main thread after the given delay. Second, when the fragment becomes inactive before the timer fires, no view access happens.